The video folder screen no longer builds because its layout view IDs were renamed. The code still points at the old banner container and folder list. It needs to use the new names so the screen compiles again, shows the folder banner and lists the folders.

Right now initData reads binding.frameBannerAds to load the banner through AdConfigChecker.loadBanner, but only when "banner_folder_detail" is enabled. It also sets folderAdapter on binding.recyclerFolder. The view IDs in the video folder layout are being renamed as part of a wider rename across the folder and list screens. The photo, audio and document activities are getting matching updates. Data binding builds its field names from those IDs, so the old fields no longer exist. The fix is to point this activity at the new fields: listContainer for the banner and rvVideos for the list. The rest of the banner call stays the same.

I could also keep the old IDs in the layout. But the other screens are moving to the new names, so keeping the old ones here would be inconsistent. The name listContainer is unclear for a view that holds a banner. I need to check in the layout that it really is the ad frame and not the list's parent. If it is the list's parent, the banner would go into the wrong view. I also need to search the rest of the activity for any other use of the old IDs.

A check should pin down three things. The project compiles. When the ad config is on, the banner appears in the intended frame. The folder list fills from folderAdapter.